The list item base class and its subclasses expose the view type through a Java-style getter, and each subclass keeps its own private copy plus an override just to return it. The view type should be a plain overridable Kotlin property that callers read directly, with item behaviour unchanged.

Today `ListItem` stores the constructor value in a private field and exposes it through an open `getViewType()`. `RaceProfilingBlockItem` and `TreeMenuItem` each declare their own `private val viewType` and override the getter only to return it. `BaseListAdapter.getItemViewType` calls `getViewType()`, and the adapter reads the layout manager through `holder.getLayoutManager()`. I want `ListItem` to declare `open val viewType`. Subclasses then turn their constructor parameter into `override val viewType` and drop the boilerplate getter. The subclasses still pass the value to `ListItem(viewType)`, so both copies hold the same value.

Every `getViewType()` caller has to switch to property access. That includes `TreeMenuItem`'s `hashCode` and `toString`, and probably equals code elsewhere. The holder access becomes `holder.layoutManager`, which depends on `BaseViewHolder` exposing that property, so it needs a look. Tests should pin that a plain `ListItem` reports `VIEW_TYPE_INVALID`. They should also pin that subclasses default to 1, that `getItemViewType` returns the item's type, and that an empty list yields `VIEW_TYPE_INVALID`.